The chat session page looks up its theme color by passing a raw number, 2130968874, to resolveAttribute. That ID is fixed at one build and can silently break when resources are regenerated. The lookup should go through a named theme attribute so it tracks the actual resource.

In ChatSessionCSPage, two color getters, one of them getHintColor, resolve a theme attribute with the literal 2130968874. Each one then checks whether typedValue.resourceId is above zero. If it is, the getter calls ContextCompat.getColor; otherwise it falls back to the literal color. The literal only works while the generated resource table keeps that exact number. Any change to the set of attrs can shift it, and then the lookup quietly resolves the wrong attribute or nothing at all. The fix is to refer to the attribute by name. The attribute behind that number is app3_11, so I reference R.attr.app3_11 and add an import of cn.jalvatra.android.R, because this file lives in the chat.session package. The resolve-then-branch logic stays as it is.

Other session pages use the same literal. SessionPage and what becomes SessionPage2 need the same swap, and anything left elsewhere still needs a look. A test should check that the resolved attribute gives the expected hint and text color under each theme, for both the reference case and the literal-color case.